The used premium cars screen has two problems. When a state is picked in the state spinner, the handler falls through into the location spinner's case, so the state selection also runs the location logic. Separately, if a listing's creation date cannot be parsed, the date-formatting step then works on a null date, and that one bad row can break the whole list load. The state choice should affect only state handling. A listing with an unparseable date should still appear, showing its raw date text, while good dates keep their "EEE MMM dd,yyyy" display.

In `onItemSelected`, the state branch fills the location spinner, sets the listener again and calls `getLocationDetails(state)`, but it has no `break`. So it drops straight into `case R.id.spinner_location`, and whatever that case does (probably setting the chosen location) runs with the state's item. The fix is to end the state branch with a `break`. The sibling used cars screen has the same switch and the same missing `break`, so it should get the same one-line fix.

The bigger problem is in the two background tasks that build rows: the search task and the one further down. Each calls `sff.parse(date)` inside a try block. The catch only prints the stack trace, and then the code carries on to `final_date.toString()` outside the try. If parsing fails, `final_date` is probably still null, and that call throws. It likely lands in some outer handler, so the row is lost and maybe the rest of the loop with it. I'll move the formatting into the try, right after the parse. It takes the first 10 characters of `Date.toString` and the last 4 (the year), joins them with a comma, and passes the result to `setDateCreated`. In the catch, I'll call `setDateCreated(date)` with the raw string so the row still shows something. Only then is the item added to `rows`. I prefer this to adding a null check after the try, because it keeps the successful path and the fallback next to each other. The sibling screen's two matching blocks get the same restructure.

Tests should cover two cases. A well-formed date should still give the "EEE MMM dd,yyyy" form. A malformed date should keep the row, with its raw text as `dateCreated`. For the spinner, picking a state should no longer run the location case. The substring approach still depends on the `Date.toString` layout. That is unchanged here.